The C5DF02L program still injects the old ProModule from the Bua3 gen package. Other C5 programs that use the PRO routines now inject the ua3 variant of that dependency. C5DF02L should do the same, so that all of them share one implementation and the old type can be dropped.

Today C5DF02L imports com.telbetix.erp.module.Bua3.gen.ProModule and injects it into the proModule field. Four of the other C5 programs touched in the same effort (C5UT43L, C5UT05C, C5RR12XE, C5NOM21) switch their PRO dependency to ua3PRO in Bua3.gen. Some also move G00, PE8, PCT, CRN and HEX to ua3-named types. So C5DF02L is one of the stragglers still tied to the old type. This program only uses PRO among those, so that is the only swap it needs.

I keep the field name proModule so that no call site inside the class has to change. That only works if ua3PRO offers the same methods the program calls on ProModule, and I still need to check that against the body. The change is simply the import and the declared type. I don't need a wrapper or alias, because the other programs inject ua3PRO directly. A test should confirm that C5DF02L compiles and that injection resolves ua3PRO. It should also check that the program's PRO-dependent paths behave as before.